The socket control screens write the switch command bytes as bare hex literals every time they fill PWMData before a send. There is 0x40 for all on, 0x41 for all off, 0x42 for switch 1 on and 0x43 for switch 1 off. The same literals appear in several places across both the single-device and group socket fragments, and some of them carry stray double semicolons. Anyone reading or changing these sends has to rely on comments to know what each byte means. A mistyped byte would go unnoticed. The command values should be named once and used the same way everywhere.

In this fragment, every switch action fills the shared OperationBaseBean.PWMData buffer by hand. Byte 0 gets a command value, bytes 1 and 2 are zeroed, and the buffer goes out with sendCommand on RecMode[0]. The command value is written inline: (byte) 0x40 and (byte) (0x41) in the all-on/all-off handlers near the top and again in the later handlers around switch4, and (byte) (0x42) and (byte) (0x43) in the switch 1 branch that also sets openOff and dims dingshiImg. The comments above some of these blocks explain which byte means what. That tells me the numbers alone don't carry their meaning. The group socket fragment repeats the same four values, in places as (byte)0x40;; with a stray semicolon.

My plan is to give these four protocol values names in OperationBaseBean, next to PWMData and RecMode, since that class already holds the shared protocol state both fragments use. I'll add SWITCH_ON_CMD, SWITCH_OFF_CMD, SWITCH1_ON_CMD and SWITCH1_OFF_CMD as byte constants. Each assignment to PWMData[0] then uses the matching name. A helper that fills and sends the whole buffer would be tempting, but the call sites differ in what they do before the send (resetSwitchState, DeviceStore updates, alpha changes). Folding that into a helper would be a larger refactor than this cleanup needs. Keeping the three-byte fill and the sendCommand call as they are keeps behaviour identical and the change easy to review.

The constants have to be typed as byte with exactly the values the literals have: 0x40, 0x41, 0x42 and 0x43. The trailing bytes and the order of calls stay the same. That matters in the off paths, where resetSwitchState runs before PWMData[0] is set, so the reset can't leave stale values in the buffer. The comments that say "0x40 … 0x41" stay accurate because the values don't change. I may leave them as they are.

Both fragments must switch over in the same step so there's one source of truth. That means the single-device fragment and OperationGroupSocketFragment, where the double semicolons go away as a side effect. After that I still need to search the project for any other place that writes 0x40–0x43 into PWMData, because other operation fragments probably build similar packets. Any that do should use the same names rather than keeping their own literals.

A test can check the bytes that go out: the on and off paths, single and group, fill PWMData with the same command bytes as before (0x40, 0x41, 0x42, 0x43) and zeros in bytes 1 and 2, sent on RecMode[0]. A second small check should assert each constant's numeric value, so the protocol bytes can't drift quietly.